The binding classes match variable and property ids against hard-coded integers such as 74, 13, 70 and 0. These numbers depend on the order in which data-binding ids happen to be assigned. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting to updates or setVariable calls. Each binding should key on the named id for its variable and properties, so that this cannot happen.

In CardArticleBinding, setVariable treats variableId 74 as the viewmodel and casts to CardArticlesViewModel. notifyPropertyChanged is called with 74. onChangeViewmodel checks fieldId 0, 13 and 70 to set dirty flags 0x1, 0x2 and 0x4. Those values stand for the variable "viewmodel", the catch-all, "date" and "title", but only as snapshots of the current id assignment. If that assignment changes, the comparisons point at the wrong property and fail with no error. I'll import the generated BR class from the app package and use BR.viewmodel, BR._all, BR.date and BR.title. Those constants are regenerated alongside the ids, so they stay correct.

A mapping table or new comments would only move the magic numbers somewhere else, so I won't use either. The same problem exists in PhotosBinding, ArticleBinding, PaymentConfirmationBinding, LayoutNoHpBinding, CardKaosBinding, CardBankBinding and probably others, so I'll apply the same substitution in each. LayoutNoHpBinding needs care: the variable noHP and the property noHp differ only by case, so BR.noHP and BR.noHp must each go in the right place. Its comment quoting 39 and 40 should drop the numbers. The dirty-flag bits themselves stay the same. A test should bind each view model, fire a property change such as title or loading, and check that the view updates. It should also check that setVariable returns true for the right BR id.